The game's tuning and layout values are written as bare numbers all over the code. The 1400x800 board size, the starting level, the ship's fire rate and its per-level step, the enemy-generator corner inset, the star count, the 40 px hit distance, the enemy and power-up odds, the kills needed per level, and the numeric screen-state codes (0, 1, 2, 3) are all literals. Changing one means finding every copy, and a missed copy quietly breaks things. Each of these should be defined once, by name, and gameplay should stay exactly as it is today.

In `Game`, the reset code sets `level` to 1 and centres the board with `camX = -(FRAME_WIDTH - 1400) / 2` and the matching 800 for `camY`. It sets the ship's fire rate to `24 - 2 * (level - 1)`, places four generators 150 px in from each corner, scatters 100 stars over `R.nextInt(1400)` and `R.nextInt(800)`, and switches the state to 1. Collision between missiles and enemies, ship and enemies, and ship and power-ups uses a hard-coded 40. Game over is state 2. `moveEntity` only runs in state 0. Enemy choice draws from 28 and splits at 3 and 8. Power-ups draw from 2 and split at 1. A level-up happens on the kill after `enemyKilled` reaches `20 * level`. The same 1400 and 800 also appear in `Ship`, `Particle`, `Enemy` and `PowerUp`. The state codes also appear in `Controller` and the main loop, which also hard-codes level 10 and a spawn rate base of 70.

The risk is drift between copies. The fire-rate formula is the clearest case. Its comment says it must match the ship's own formula, and `Ship` separately starts `fireRate` at 24. If one copy changes and the other does not, the first level behaves differently from later ones. The state codes are worse, because nothing ties 2 to "game over" except memory.

`Game` already implements `ICommons` and reads `FRAME_WIDTH`, `BOARD_CENTER` and the colour constants from it. Adding the rest there means no new imports and one place to look. The names would be `BOARD_WIDTH`, `BOARD_HEIGHT`, `START_LEVEL`, `SHIP_FIRE_RATE`, `SHIP_FIRE_RATE_DELTA`, `EG_DISTANCE`, `STARS_NUMBER`, `BOUNDS_DISTANCE`, `ENEMIES_FOR_LEVEL`, per-type chance constants and `VIEW_*` state names. An enum for the screen state would be tidier. However, `getInGame`/`setInGame` take ints, and `Controller` treats any unknown value as the main menu. Switching types would ripple through more code than a naming pass should.

The enemy thresholds need care. Instead of naming 3 and 8, I derive them: the draw bound is the sum of the three chances, Enemy3 takes values below `ENEMY_3_CHANCE`, and Enemy2 takes values below `ENEMY_3_CHANCE + ENEMY_2_CHANCE`. The odds then stay consistent if any one weight changes. This only reproduces 28/3/8 if the constants are 20, 5 and 3, so I need to check them. The same holds for power-ups, which need 1 and 1. The camera offsets keep integer division, and `BOARD_CENTER` presumably already agrees with 1400x800, which I should confirm. I leave the 50 px grid spacing and the ship, enemy and power-up edge margins (20, 18, 15) as literals for now. Several comments still quote numbers ("Weights out of 28", "within 40 px", "20 * level", "21 kills"). They stay true only while the constants keep their current values.

The other classes need the same treatment so that the board size and state codes really live in one place. `Ship` needs its speed, starting fire rate and diagonal factor. `Controller`, the main loop, `Particle`, `Enemy` and `PowerUp` also need updating. The `Ship.getFireRateForLevel` method named in the comment still needs a look, to make sure it uses the same two constants.

A test should pin down behaviour, not names. After a reset the level is 1, the state is the menu value, the fire rate at level 1 is 24, four generators sit at (150,150), (1250,150), (1250,650) and (150,650), and there are 100 stars. For a frame width of 1000, `camX` is 200. Enemy selection maps 0–2 to Enemy3, 3–7 to Enemy2 and 8–27 to Enemy1. The first level-up comes on the 21st kill. A hit registers at a distance just under 40 and not at exactly 40.